The two public fields on TimeRange are named startPosition and endPosition, which suggests the start and end of a span. In fact the first holds a PTS time (a 33-bit wrapped value) and the second holds the adjusted playback position in microseconds. Anyone reading these fields can easily misuse them. The fields should be named for what they actually contain. Parcel round-trips must keep working as they do now.

Right now TimeRange stores two longs, startPosition and endPosition. They are set in the private constructor and written to the parcel in that order. The test shows what they really hold. For a read at position 10, the first value is 10 + 5 + 2^32, and it wraps at 33 bits: a read at 2^33 − 90000 gives 5. That makes it a PTS time. The second value is what the TimestampAdjuster produces (1_000_000 for an adjuster built with 1_000_000), so it is a playback position in microseconds. When the time is unset, both fields are C.TIME_UNSET. Nothing about them is a start or an end, so the names are the whole problem.

I will rename the fields to ptsTime and playbackPositionUs. The Us suffix makes the unit explicit. I will also rename the constructor parameters and update the class comment about parcel layout. I could keep the old names and only add comments, but the fields are public and read directly, so a comment at the declaration would not help call sites. The parcel order has to stay the same: writeToParcel writes the PTS time first and the playback position second. createFromParcel probably just passes the two reads into the constructor in that order, but I want to confirm it still matches.

Because the fields are public, every reader has to switch to the new names. That includes the test and probably other consumers, which I still need to check. The test should cover the 33-bit wrap, the TIME_UNSET case for both fields, and a parcel round-trip that keeps both values.